The search drawer listener sets the drawer lock mode with bare integers, 0 and 1, and needs a comment just to say what they mean. Readers cannot tell the intended behaviour at a glance. The goal is for the code to state plainly that the drawer is unlocked while open and locked closed after it closes, with no change in behaviour.

SearchDrawerListener calls setDrawerLockMode(0) in onDrawerOpened and setDrawerLockMode(1) in onDrawerClosed. Its comment has to explain that 0 is used while open and 1 once closed, and that setupDrawer starts at 1. The numbers do the job but hide the meaning. DrawerLayout already provides LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED for exactly these two values. Using them makes the code say what it means, and the comment can then describe the states instead of decoding numbers. Behaviour stays exactly the same.

This only reads well if it matches the rest of the code. setupDrawer in SearchFragment should use the same constant for its initial lock. The QueueFragment lock and unlock helpers compare against 1 and pass 8388613 as the gravity, so they should use the named constants and Gravity.END. The same kind of cleanup also fits the other bare literals nearby: visibility values, the IME action id and the pager scroll state. No behaviour changes, so no new tests are needed. Any existing drawer lock and unlock checks should still pass.